The media notification manager, and the media connector alongside it, call the media-session and notification APIs through one- or two-letter method names such as j(), i(), l(), h() and c(). Nobody can tell from reading the code which call registers a callback, which reads the playback state, or which sets the notification title. These names probably also don't match the public API of the compat media and notification classes. Every call should use the library's real, named methods so the code builds against the library, reads plainly and can be maintained safely, with no change in behaviour.

Today the notification manager works mostly through short opaque calls. It reads the state with state.j(). It overrides i() on the controller callback and calls mController?.d() and e() for metadata and playback state. It registers and unregisters its callback with i(mCb) and l(mCb), and drives transport controls with a() through d(). It builds the notification through a chain of n, i, A, F, x, j, l, k and finally c(). The intent is clear from the surrounding comments and constants, but the calls themselves say nothing, and I doubt they resolve against the published MediaControllerCompat, PlaybackStateCompat, MediaDescriptionCompat and NotificationCompat.Builder APIs.

The fix is to swap each call for its named equivalent while keeping the logic exactly as it is. I'm not reaching for a wrapper or helper layer. The named methods and Kotlin property accessors already exist on these classes, and a mechanical rename keeps the risk to the mapping itself. The accessors are state.state, metadata, playbackState, transportControls, description, iconUri, title and subtitle. The methods are registerCallback and unregisterCallback, play, pause, skipToNext, skipToPrevious, and the builder's setDeleteIntent, setColor, setSmallIcon, setPriority, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText, setOngoing and build.

The real hazard is that the same short name means different things on different receivers. On the controller, i(mCb) is registerCallback. On the callback, the override i() is onSessionDestroyed. On the builder, i(...) is setColor. Likewise j() is the playback state on PlaybackStateCompat, the content intent on the builder, and the title on the description. I have to resolve each call by its receiver type, not by its letter. The argument types help me check: setColor takes the colour from getNotificationColor, setContentIntent takes createContentIntent(description), and setOngoing takes a boolean comparison against STATE_PLAYING. For the callback override, Kotlin's override keyword means a wrong name fails to compile rather than silently never firing, which is a useful check.

The transport mapping in the broadcast receiver deserves particular care. ACTION_PAUSE must go to pause(), ACTION_PLAY to play(), ACTION_NEXT to skipToNext() and ACTION_PREV to skipToPrevious(). The notification buttons send exactly these actions, so a swap here would be a user-visible bug. The same care applies in the media connector. Its playbackState getter, controller callback, connection callback overrides (onConnected, onConnectionSuspended, onConnectionFailed) and subscribe to the browser root all need the same translation. Its transport calls need their mapping checked against what their callers expect, and I'll give that a look. Other files in the project probably use the same short names and need the same pass.

Behaviour must stay identical. STOPPED or NONE still goes to stopNotification. onSessionDestroyed still calls updateMediaSession, catching RemoteException. startNotification still registers the callback only when a notification was built. A token change still unregisters the old callback and registers on the new controller only when mStarted is true. updatePlaybackState still sets ongoing only when a playback state exists and the notification has started, and otherwise calls stopForeground(true).

A test should pin down the observable contract. The built notification carries the description's title and subtitle as content title and text, the delete intent is the stop intent, and ongoing is true exactly when the state is STATE_PLAYING after start. Each broadcast action should reach the matching transport control. A STOPPED or NONE state should route to stopNotification, and replacing the session token while started should move the callback to the new controller.